The login screen and the VIP purchase screen each build their wait overlay with a different in-house loading-dialog wrapper, and the two wrappers expose different APIs. We want both screens to use the same established third-party dialog library. That leaves less custom code to maintain and keeps the login wait dialog behaving the same way everywhere it is shown.

Right now the login activity builds its spinner in showLoading from LoadingDialog.newDialog and a LoadingView2 wrapping R.layout.logout_wait_layout, centered with gravity 17. BuyVipActivity does the same job with a different wrapper (LoadingDialog.create, setView, build). I'm switching both to DialogPlus, whose builder has the same shape: newDialog, setContentHolder with a ViewHolder on the same layout, setGravity, create. Because of that, showLoading only needs new class names, along with new imports and a new field type. Keeping the layout and gravity unchanged means the on-screen result should look the same.

The login message handler is where most of the follow-on work is. It calls findView(R.id.info) to set the status text, and that becomes findViewById. The hide() calls become dismiss(). Code 11 checks for null before reusing the dialog, and that check still works. A test should drive codes 2, 6 and 22 and assert that the info TextView shows the expected string. It should also check that codes 3, 4, 5, 9 and 10 dismiss the dialog without throwing. The module's build file probably also needs the dialogplus dependency, and that still needs a look.